The drawable helpers in DebugActivity use opaque local names such as GG, RE and list512, which say nothing about what they hold. The same cryptic names recur in the matching helpers of another activity. Anyone reading or changing these ripple and rounded-background routines has to trace each line to learn what each variable is. The locals should have descriptive names so the helpers read clearly, with no change to how any view looks or behaves.

In _rippleRoundStroke, GG is a GradientDrawable. It gets the focus color, the corner radius from _round, and a stroke built from _stroke and a color derived from _strokeColor. RE is a RippleDrawable that uses the pressed color as its ripple and GG as its content, and it is set as the view's background. In _RippleEffects, list512 is a single-state ColorStateList built from _Color and passed to a RippleDrawable with no content or mask. None of these names describe their role, and the "512" suffix means nothing. I will call them gradient, ripple and rippleColor. I am not extracting a shared helper or changing how the work is done, because the goal is readability, not restructuring.

This is a rename of method-local variables only. The public signatures stay the same, including the odd parameter names like _Color and _ui, so callers are unaffected. I also keep the Color.parseColor calls, the StringFogImpl.decrypt arguments and the concat/replace expression exactly as they are. The only risk is a name colliding with a field or another local in the same scope. Since each name is used only inside its own method and the methods are self-contained, shadowing is probably not an issue, but I will check that the class has no field with these names that the methods meant to reach.

The same helpers in the other activity, including the toast-styling blocks, get the same names so the two files stay consistent. There is no behavior to test. A build check, plus a look at one view using each helper to confirm its background is unchanged, is enough.